On the dance team photo page, a server reply with a nonzero error code leaves the pull-to-refresh spinner running forever, and the user gets no message. When a request fails outright, the page counter stays advanced, so the next load-more probably skips a page of photos. Both cases should end cleanly: the spinner stops, an error is shown, and a retry asks for the same page again.

In the success callback the parsed `NetDanceTeamPhotoData` is checked with `getErrno().equals("0")`. Only the branches inside that check call `mSwipeContainer.setRefreshing(false)`, and the existing comment says as much. Any other errno falls through silently, so the spinner spins and the user sees nothing. I'll add an else branch that stops the refresh and shows the same `R.string.network_error` snackbar that `onFailure` already uses, so a server-side error looks like a network error to the user. I'll also rewrite the comment so it matches the new behaviour.

In `onFailure`, `index` is left as it is. It is probably bumped before a load-more request is sent, so after a failure a retry would ask for the next page and skip one. I'll step `DanceTeamPhotoPager.this.index` back, but only while it is above 1, so a failed first load can't push it to 0 or below. The outer field is named explicitly to make clear that the code runs inside the anonymous callback. A test should check three things: a nonzero errno stops the spinner and shows the snackbar, a failure on a later page followed by a retry requests that same page, and a failure at index 1 leaves it at 1.